In the note detail screen, the two activity-result launcher fields are named after what happens when a result comes back, not after the launchers themselves. We want these fields renamed to read as launchers. The handlers that already launch the note edit screen and the sub-reply screen must keep working under the names they use today, with no change to result handling.

Right now NoteDetailActivity has two public lateinit vars, updateNoteAfterEdit and updateReplyAfterSubReply. Both are registered in onCreate because launchers must exist before STARTED. The first parses PostNoteActivity's result and, for a PostNoteResult.Edit, calls viewModel.onNoteEdited with the item and typeChanged flag. The second hands results to NoteReplyResultCallback. I'll rename the backing fields to editResultLauncher and pickResultLauncher. I'm not sure "pick" is the clearest word for the sub-reply launcher, but it is the name going in. The registration code in onCreate switches to the new names and otherwise stays as it is.

I could rename every call site instead. But the handlers refer to the old names, and MainActivity is taking the same approach with its event aliases. So I'll keep updateNoteAfterEdit and updateReplyAfterSubReply as read-only getters that return the new fields, with a comment saying these are the names the handlers use. One difference: the old names stop being assignable. Anything outside onCreate that writes to them would no longer compile, so I still need to search for such writes. Reading either alias before onCreate registers the launchers still throws, as the lateinit did before. A test should check that launching through each alias reaches the right callback: an edit result reaches onNoteEdited, and a sub-reply result reaches NoteReplyResultCallback.